Robolectric polling helpers across the test suite, including MineFragmentTest's text and avatar waits, check their condition before draining the main looper. Work that is already queued never gets a chance to run before that first check. The result is needless sleeps and timing-dependent flakiness. The waits should see any pending main-thread work before they start checking.

Right now each wait loop checks the condition first. Only if the condition fails does it sleep 20 ms and then call ShadowLooper.idleMainLooper(). In MineFragmentTest, await compares text(id) to the expected string. The avatar loop checks avatar.getDrawable() == null. So on entry, any runnables already posted to the main looper have not run, and the first check can fail for no good reason. That costs at least one sleep. If the condition is meant to hold right after queued work, it also makes the timing less predictable.

The smallest fix is one idleMainLooper() call before each loop. I'm not restructuring to a do-while or moving the idle ahead of the sleep, because that would change every helper's shape. The 200-iteration bound stays as it is. The same helpers in the other test classes need the same line, including the ones with 300, 500 or a caller-supplied rounds bound. The existing tests that use these helpers are the check: they should pass unchanged. It is also worth confirming that a condition satisfied by already-posted work now holds without a sleep.